The "other" order tab for HK trading binds its payment-type note section with the wrong binding type. The `itemNotePaymentType` included layout is typed and bound as `BottomSheetWalletAddressBinding`, a wallet-address bottom sheet, when the screen actually shows the CPF/SRS payment note there. As a result, code that works with this screen's binding sees the wrong child views for the payment note and cannot reach the note's real views. The binding should expose the payment-type note as the CPF/SRS note item so the fragment can populate and control it correctly.

Right now `FragmentTabOrderHKOtherBinding` declares `itemNotePaymentType` as a `BottomSheetWalletAddressBinding`. The constructor takes the same type, and the static bind path finds the child view by id and then calls `BottomSheetWalletAddressBinding.bind` on it. Everything else about the included view follows the same pattern as the sibling includes: the null check breaks to `missingId`, and the wrapping `FrameLayout` `layoutItemNotePaymentType` is looked up next.

The problem is a type mismatch between the binding and what the screen means to show. The payment-type note here is the CPF/SRS note, and that layout has its own `ItemNoteCpfSrsBinding`. If the wallet-address binding's `bind` runs against a view that doesn't contain that layout's ids, it probably fails its own missing-id check and throws at inflation time. Even if it succeeds, the fragment gets fields for the wrong layout.

The fix is to use `ItemNoteCpfSrsBinding` everywhere this include is typed: the public field, the constructor parameter, and the bind call. This class follows view-binding output, which is derived from the layout, so the real source of truth is the fragment's layout XML. Its `<include>` for `itemNotePaymentType` has to point at the CPF/SRS note layout, or a regeneration will undo this. I still need to check that layout, and to check the fragment code that reads `itemNotePaymentType`. Any access to wallet-address-specific fields will stop compiling and must be switched to the CPF/SRS note's views.

A test should inflate the fragment and pin down two things. First, `bind` succeeds. Second, `itemNotePaymentType` is an `ItemNoteCpfSrsBinding` whose root is inside `layoutItemNotePaymentType`. It is also worth checking that showing and hiding the payment note still behaves as before when the payment type changes.